WebAppFileResolver and several other coroutine-body classes refer to coroutine machinery through short, unclear type names such as tn1, Td0, oU, iV, kV and uG1. A reader cannot tell that these are suspend-lambda bodies, or what the continuation, scope, suspension marker and unit result are. These classes should read in terms of the standard Kotlin coroutine types, so the code is easier to review and maintain, and their behaviour should not change.

Today WebAppFileResolver extends tn1, implements Td0, and takes an oU continuation in its constructor and in create. Its invoke casts the scope to iV and the continuation to oU, then calls invokeSuspend with uG1.a. The body opens by reading kV.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The super(2, continuation) call supports that reading, as does the create/invoke/invokeSuspend shape. The names themselves say nothing about any of it.

I plan to swap each unclear type for its kotlin or kotlinx.coroutines counterpart and add the imports. I will leave the arity 2 argument, the field assignments and everything after the coroutine prologue alone, including cJ0.i0, Ll0.x and the scope and path checks. I am not renaming those helpers here because I cannot yet say with confidence what they are, and guessing would risk changing meaning. Keeping this to type references also keeps the behaviour identical.

The same pattern repeats across sibling classes: DeleteTaskCoroutine, VoiceWarmUpTask, CloseTabAction and InitContextCoroutine. They need the same treatment so the codebase stays consistent. In CloseTabAction, Ck1.j(null, value) probably becomes MutableStateFlow.setValue, and that mapping still needs checking against its callers. Where a body returns uG1.a, it becomes Unit.INSTANCE. Other places that construct these classes or read their results still need a look to confirm they compile. A test should pin down that the resolver still returns null for an unknown scope or a non-regular file, and returns the File for an existing regular file in a known scope.